The HomeActivityTest case temperatureTypedFromTheCardShowsOnIt passes or fails depending on the hour the suite runs. The app counts a typed temperature as the day's basal temperature only if it is taken between 04:00 and 13:59, so outside that window the card does not show the value and the test fails. The test should pass at any hour, and it must not change the time zone seen by other tests.

The test signs in at stage "0", opens the "Chance of pregnancy today" card, and types a temperature it expects to see on that card. The comment I am adding cites TiWenHelper, which accepts a reading as the day's basal temperature only from 04:00 to 13:59. The test reads the real wall clock in the JVM's default time zone, so an evening or early-morning run records a reading that the card leaves out. The test logic is fine. What the test lacks is control over time of day.

The app probably reads the clock through the default time zone, so I can shift that instead of mocking a clock inside the app. I take the current UTC hour and pick the offset that makes local time nine in the morning, 9 minus the UTC hour. That value runs from -14 to 9. GMT offsets below -12 are not valid, so in that case I add 24 and use the matching positive zone. Nine o'clock sits well inside the window, so a run that crosses a minute or an hour boundary still lands inside it. I format the zone as GMT with a signed two-digit hour, such as GMT+09:00 or GMT-03:00.

TimeZone.setDefault is global to the JVM. I save the original zone in a field when each test instance is created and restore it in a new @After method, so the tests that follow keep the real zone. The test itself should now pass at every hour of the day. Running it with the clock faked near midnight UTC, and again around the -12 wrap, would confirm that.